The channel list in ClassicChannelAdapter3 has two faults. When it checks folder write access, it creates a probe file and then cleans it up by looking it up by name. If the storage provider renamed the probe, the stray file stays behind. The "cloud time shift" menu choice also opens the plugin dialog when the channel has no connection. The probe should always be removed, and time shift should only be offered when a connection exists.

Today the write check creates the probe as apkFile and then looks it up again with df.findFile(apkname) to delete it. A provider can rename a file when creating it, for example to avoid a name clash. When that happens, findFile returns null or a different file. The probe stays in the user's folder while the check still reports success. Deleting the exact DocumentFile returned on creation removes the file we made, whatever its name. It also avoids deleting some other file that happens to share the name. The null and exists() guards stay, since creation can still fail. ClassicChannelAdapter2 has the same lookup-by-name pattern and gets the same fix.

For time shift, the handler calls showInstallPluginDialog whenever context is a LiveTVActivity. But connectionInfoModel can be null when the stream id was a full URL, and time shift needs it. I'll add a null check to the same condition so that choice does nothing instead of passing null along. Whether the dialog itself would crash on null still needs a look.

Tests should cover two things. A provider that renames on create must leave no probe behind. Tapping time shift on a URL-based channel must open no dialog.